On the weight-details screens, the loading dialog sometimes never goes away. If the user leaves the screen while the sum and detail requests are running, and the server answers before they come back, the dialog stays up and the data never loads. Separately, the customer type is a name that can contain spaces or characters such as '&' or '#'. When it does, the request the server receives is wrong, so the results are wrong. Replies should always reach the screen, and the customer type should arrive at the server exactly as chosen.

Right now the activity builds `myReceiverObj` in onCreate but registers it with LocalBroadcastManager only in onResume, for "ReturnDataSumFinish" and "ReturnDataDetailFinish". It unregisters it in onPause. The requests are fired through `startService` on `WebServiceReturn`, with a `returnCode` that becomes the broadcast action. When the activity is paused mid-request, nothing is listening when the reply is broadcast, so it is dropped. MyReceiver never runs, and `pd` is never dismissed. The old comment even says this outright.

The fix is to match the receiver's lifetime to the activity's lifetime, not to its foreground state. I'll register both filters in onCreate, right after the receiver is constructed. I'll replace onPause with onDestroy and do the single `unregisterReceiver` call there; that one call still removes the receiver for both filters. I could move registration to onStart/onStop instead, but a stopped activity would lose replies the same way. Replaying a missed result on resume would need state the service doesn't keep. Views and the dialog stay valid until onDestroy, so letting MyReceiver run while paused is fine. This also stops re-registering the receiver on every resume.

The second problem is in the query strings. Both request blocks build a sum URL and a detail URL by plain concatenation, so there are four URLs in total. `customertype=` gets `gCustomerTypeName` raw. That value is a display name, unlike the ids and dates, so it is the one most likely to hold a space or '&'. I'll wrap it in `URLEncoder.encode(gCustomerTypeName, "UTF-8")` at all four sites and import `java.net.URLEncoder`. I won't encode the whole URL, because that would escape the '&' and '=' separators themselves. For now I'm leaving the ids and dates as they are, since they aren't free text. I'll rewrite the comment so it no longer claims nothing is encoded: the customer type is encoded, and a null id extra is still sent as "null".

There are edge cases to check. `URLEncoder.encode` declares UnsupportedEncodingException. The URL building sits inside the existing try after `getIntent()`, so I need to confirm that its catch covers a checked exception of that kind, or the code won't compile. More importantly, encode throws NullPointerException on a null input. Before, a missing customer type extra went out as "null"; now it would throw. I need to check whether the caller always supplies that extra, and what the surrounding catch does in that case, because if the dialog is already shown it might never be dismissed. The comment that points at "an IntentFilter registered in onResume" must now say onCreate.

The same pattern exists on the sibling screens, and they need the identical treatment so behaviour is consistent. On weight_details_main, the customer type goes into `customertype`. On weight_details_group, it is `customertype_group` with three actions. weight_daily has two receivers and a `gProductType` that should default to "0" so its request isn't sent with "null". Other screens using the onResume/onPause idiom probably deserve a look too.

For testing, I want to start a load, background the activity before the reply arrives, and return. The dialog should be gone and both the sum and the details should be populated. Rotating or finishing the activity should leave no leaked receiver. A customer type containing a space and an '&' should reach the server as one intact `customertype` value for both the sum and detail endpoints, with the following `EmpID` parameter unaffected.